The lifecycle and menu handlers of the abstract web-view screen each copy the `agentWeb` or `webView` field into a local variable of the same name before null-checking it. The local hides the field, adds boilerplate, and probably triggers shadowing warnings. I'd like these handlers to read the fields directly, matching the style used elsewhere. Behaviour must stay exactly the same: the same null guards, the same call order, and the cache still cleared before destruction.

Right now `onResume`, `onPause`, `onDestroy` and the refresh branch of the menu handler each declare a local such as `AgentWeb agentWeb = this.agentWeb`. They null-check that local and call through it. The snapshot only matters if the field could change between the check and the call. These callbacks run on the activity's thread, and the fields are probably only assigned during setup there, so the copy protects against nothing real. It just shadows the field name. I'll check the field and call through it directly with `this.agentWeb` and `this.webView`, keeping every guard.

Ordering has to stay as it is. In `onDestroy`, `webView.clearCache(true)` has to run before `getWebLifeCycle().onDestroy()`, because the comment says the cache is cleared while the WebView still exists. Unregistering from `FileCompressor` and calling `super.onDestroy()` stay last. In `onResume` and `onPause`, the web lifecycle call still comes before the super call. The edge case that matters is a screen torn down before `agentWeb` or `webView` was ever built. Both guards must still skip silently, and the refresh menu item must do nothing rather than crash. A test should drive the activity through resume, pause and destroy with the fields left null and again with them set. It should confirm no exception, and that cache clearing comes before the lifecycle destroy.